Every Robolectric test class for the account screens (registration, login, profile, change password, subscription plans) repeats the same setup: it starts the shared backend server once, resets it before each test, and grabs the application. Each class also builds activities by hand with Robolectric. This setup should live in one place, so that new tests do not have to copy it and fixes to it apply everywhere.

Right now UpdatedRegisterActivityTest holds its own ThisApplication field. It has a @BeforeClass method that calls BackendServer.startShared(), and a @Before method that calls BackendServer.reset() and then reads the application from RuntimeEnvironment. Its signUp helper calls Robolectric.buildActivity(UpdatedRegisterActivity.class).setup().get(). ChangePasswordActivityTest, ProfileActivityTest, LoginUpdatedActivityTest and SubscriptionPlansActivityTest each carry the same block word for word. These tests already statically import helpers such as logIn, lastToast and waitFor from Accounts, so Accounts is the natural home for the setup. I'll make each test class extend Accounts. Accounts will then own the server start, the per-test reset and the app field. It will also gain a static open(Class, Intent) helper that builds, sets up and returns an activity. Tests that open MainActivity can pass in the intent they captured; every other call passes null.

With that in place, the test classes drop their ThisApplication, BackendServer, Before, BeforeClass, Robolectric and RuntimeEnvironment imports. They keep using app.session as an inherited field. SubscriptionPlansActivityTest keeps its own @After tearDown for EventBus, and JUnit runs it alongside the inherited hooks. One thing I still need to check in Accounts is that the server is reset before a test's own setup touches it. The existing tests are the check here: they should still pass unchanged, and each test should still start from a reset backend.